Several player-facing error messages are inconsistent in tone. Some, like /spawnmob and /worth, echo the raw argument back. Others, like the /sethome and /warp name rules, are terse and symbol-heavy. They should read as plain, consistent sentences, and the tests that assert on them should match.

Right now the spawnmob handler in WorldToolCommand sends "Unknown mob type: " followed by args[0] when the type is null or not a spawnable mob. WorthCommand does something similar with "Unknown item: " plus the argument, and that one has no trailing period. SetHomeCommand and SetWarpCommand tell players names "use 1-24 letters, digits, _ or -.", which reads like a regex summary. I'll make them uniform: "Unknown mob type." and "Unknown item." with the argument dropped, and "must be 1-24 letters, numbers, underscores, or dashes." for homes and warps. The rules behind each message stay the same; only the wording changes. While in WorthCommand I'll drop the null check on the main-hand item. I'm assuming getItemInMainHand returns an air stack rather than null when the hand is empty, which I should confirm.

The tests assert exact text, so each one needs updating. These are the spawnmob case in PlayerStateJobsTest, the /worth nothing entry in EconomySellJobsTest's list, and the sethome and setwarp assertions in TeleportJobsTest. The spawnmob test should still confirm that "player" is rejected with the new message.